The preview test on the device data list screen ticks the interval option and types an interval of 1 before tapping preview. That hides whether preview works with the screen as a user first sees it. The test should open preview straight from the default state.

Right now the test waits for "共2条数据" in tv_data_count and checks that tv_device_guid shows "G0007". Then it casts rb_interval to a RadioButton, checks it, and sets tv_interval to "1". Only after that does it click acb_preview and wait for the next started activity. Because of that setup, the test only shows that preview launches after someone picks interval mode. It says nothing about the untouched screen. If those views change or go away, which still needs a look in the layout, the casts would also break the test for reasons unrelated to preview.

I'll drop both setup steps and click acb_preview directly. The existing wait on peekNextStartedActivity and the later inspection of the preview Intent stay as they are. Whatever extras that Intent carries now reflect the fragment's defaults, not an interval of 1. The checks that follow, which I haven't walked through here, may assume the interval setup, so I need to confirm they still hold under the default selection. The test should pin down that preview starts from defaults.